The GPIO pin numbers in ModemConfig go by names like gprsClass, smsMode, ringMode and verbose, which say nothing about what each pin drives. The two setters also have vague "profile" names instead of naming the boards they configure. Readers of PinManager, SyswController and the watchdog code can't tell which physical signal is being read or written. The pins and board setups should carry names that match their hardware role, with behaviour left exactly as it is.

Right now PinManager builds its input port from audioMode and dataMode. It builds its output port from gprsClass, smsMode, ringMode, sleepMode and pinMode. The gprsClass pin starts high only on model code 5, and smsMode copies bit 1 of the input read. Elsewhere the same fields drive the application-running line, ASC0 control, the WLAN pins, charger control and the coprocessor reset, whose active level is the oddly named verbose. The meaning lives only in method names and log strings such as "err:WLAN_RESET". I'm renaming the ModemConfig statics after their roles: PIN_EVENT_INT, PIN_WD_CPU, PIN_APPL_RUNNING, PIN_WD_MODEM, PIN_CHARGER_CONTROL, PIN_COPROCESSOR_RESET, PIN_ASC0_CONTROL, the PIN_WLAN_* trio and RESET_PIN_ACTIVE. The profile setters become setA9NEXPins and setA11Pins. Wrapping the pins in an enum or a per-board object would be cleaner, but the code treats them as mutable static ints overwritten per model. A pure rename keeps the risk low.

Every value, default and assignment stays the same. So do the order in which pins go into each Vector and the initial states. That order matters because (inputData >> 1) & 0x1 depends on the input pin's position in basePins. The call sites in PinManager, SyswController, IoManager, the watchdog and ModemInitializer all need updating together. Any other users of the old names still need a look. A test should check that after each setter every pin holds the same number as before, and that PinManager gets identical port vectors and initial states.